The data-binding classes for our layouts do not compile. In FragmentVideoLessonBinding, the nullability annotations on the static inflate and bind factory methods are broken, corrupted tokens like @FragmentVideoLessonBindingonFragmentVideoLessonBindingull and @FragmentVideoLessonBindingullable, which name no annotation type. The same breakage appears in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding, LayoutItemLessonBinding and other binding classes. We want each of these factories to carry the ordinary non-null and nullable annotations again, so the module builds and callers, including Kotlin code, get correct nullability for the inflater, root, view and component parameters and for the returned binding.

Right now, the binding class declares six static factories: four inflate overloads and two bind overloads. The method bodies are sound. They delegate to DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.fragment_video_lesson, or to the bind(component, view, layoutId) helper. The annotations in front of the return types and parameters are the problem. Each one is a garbled word that joins the class name with fragments of "NonNull" and "Nullable". The compiler cannot resolve any of them, so the class fails to build, and so does everything that depends on it.

Comparing the broken tokens with the surrounding structure makes the intent clear. @FragmentVideoLessonBindingonFragmentVideoLessonBindingull sits where @NonNull belongs: on the return type of every inflate, and on the LayoutInflater and View parameters. @FragmentVideoLessonBindingullable sits where @Nullable belongs: on the ViewGroup root and the Object component. Why the names came out like this is unclear to me, and I won't guess. The fix is simply to restore @NonNull and @Nullable in each of those positions.

I considered deleting the annotations entirely, which would also make the code compile. I reject that. Kotlin would then treat these parameters as platform types, and lint would lose its nullability checks. The two bind overloads stay without a return annotation, because they had none before, so I won't add one. @Deprecated is already correct and stays as it is. The file probably already imports androidx.annotation.NonNull and androidx.annotation.Nullable, but I need to check the import block, since an import for a bare name is easy to miss.

The same repair is needed in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding, LayoutItemLessonBinding and the other affected bindings, each with its own class-name variant of the corrupted tokens. I'll search the sources for the "Bindingull" pattern to catch every instance. For verification, the key check is that the module compiles cleanly. A small instrumentation or Robolectric test that calls inflate(LayoutInflater) and then bind(root) would confirm that both paths return a non-null binding for fragment_video_lesson. A Kotlin call site that passes null for root should compile, and one that passes null for the inflater should produce a warning or error.